The video upload progress dialog in the free-trade evaluation screen and the guitar custom-apply screen should use the shared loading dialog in the common widgets module: a spinner plus one optional line of text. It should keep showing "视频上传中: N%" as the upload advances.

Today uploadVideo builds a LoadingDialog, sets the initial "视频上传中: 0%" message with setMessage, makes it non-cancelable and shows it. The callback's updateProgress then rewrites the message with the current percentage. The shared LoadingDialog extends Dialog and exposes its text through setText, not setMessage. Its text view is only created in onCreate, so setText stores the value and applies it once the view exists. That means calling it before show() is fine. I rename the calls in uploadVideo and updateProgress here and in uploadVideo and updateProgressText in GuitarCustomApplyModifyActivity, and keep the strings and the dialog lifecycle the same.

One edge case: setText hides the text line when the text is null or empty, but our progress strings are never empty. Other callers of the old setMessage probably still need a look. A test should pin down that the dialog text reads "视频上传中: 0%" before show and then tracks the reported progress.